The shared request-callback and loading-dialog API has been renamed across the project, so the add-address callback no longer matches it and will not build. It needs to follow the new names while saving and closing the screen exactly as it does today.

Today AddAddressCallback overrides onDialogShown and onError from RequestCallback and calls StringRequest.closeLoadingDialog. With the interface now declaring onStart and onFailure, and StringRequest offering dismissLoadingDialog, the @Override annotations fail to compile. I'm renaming rather than adding a compatibility layer because the other callbacks, such as OrderValidateCallback, CheckOrderCallback and CouponsCallback, move to the same names. Keeping old aliases would leave two vocabularies in play.

Behaviour must not change. onStart still shows the loading dialog with R.string.loading. onFailure still saves the contact with flag 0 so a later upload can retry it, dismisses the dialog and calls onAddressSaved. onSuccess still dismisses the dialog before parsing Result. The result mapping stays as it is: 1 saves flag 1, 0 saves flag 0, and any other value saves nothing but still closes the screen. A test should pin that the failure path persists with flag 0 and closes the screen, and that the dialog is dismissed on both paths. Other implementors of RequestCallback still need a look, since they must agree on the new method names.